The application class in app.core is still called AppBootstrap, which doesn't match the product name. It should be renamed to TorlaNixApp. Every caller across modules, including the reward point click handling, should keep compiling and keep using the same feature manager, resources, context and component entry points.

RewardPointItemClickListener decides how to open a reward point's detail with one check: AppBootstrap.featureManager.getFeatures().isEnabled(). If it returns true, it gets the fragment's activity and opens a ContentRoute built by CoroutineUtils.createRewardPointRoute. Otherwise it falls back to a fragment route. The class is being renamed to TorlaNixApp. Its static members are featureManager, appContext, appComponent, instance, getAppResources() and getInstance(). Every reference has to follow the rename, or the build breaks.

I'm doing a straight rename and not adding an alias or a deprecated AppBootstrap subclass. A shim would keep two names alive and hide callers I've missed. Here only the import and the qualifier in the isEnabled check change, and the branching stays exactly as it is. The other callers get the same mechanical edit, in both Java and Kotlin files. The application class declaration, and probably the manifest's application entry, still need a look. There is no new behaviour to test. A compile of every module, plus a smoke test that tapping a reward point still takes the same route, is enough.